Number formatting for counts such as supporter coin totals and CP exp is split across loose util helpers (`formatNumber`, a `format()` extension), so screens can drift in how they show numbers. We want one shared grouped-number formatter so every screen shows these numbers the same way.

Right now MySupportersActivity sets `binding.coin.text` from the top-level `formatNumber(item.totalNum)`. Other screens call a `format()` extension instead: CpListActivity uses it on `currentExp`/`nextLevelExp`, and RemoveCpTipDialog uses it on `cancelGoldNum`. Two entry points for what is probably the same job is the problem. I'm moving them all onto `NumberUtil.formatGrouped`. I'm not keeping either old helper, because a single named object is easier to find and keep consistent. I'm also renaming `ScreenUtils.screenWidth` to `ScreenUtil.width()` so the util naming matches.

In this file the work is only the import and the one call site. Since `totalNum` is passed straight through, it probably already has the type `formatGrouped` expects. The dialog, by contrast, needs a `.toLong()` on `cancelGoldNum`. Any remaining callers of `formatNumber` or `format()` still need a check before the old helpers go. A test should pin down grouping output for values around the thousands boundary, zero, and large totals.